The two link buttons on the About screen build their view intents with the fully qualified android.content.Intent name written out twice per line, which makes those lines long and hard to read. Tidy this up so the buttons read like ordinary Kotlin, with no change at all to what either button opens or how.

In AboutScreen, each of the two buttons, one for the official site and one for the library link, calls context.startActivity with an intent built from android.content.Intent and android.content.Intent.ACTION_VIEW. The URI comes from Uri.parse on the string resources main_site_url and library_url. Uri is already imported at the top of the file, but Intent is not, so the package name gets repeated inline. Nothing is broken. The problem is only readability, since these one-line onClick lambdas end up very long.

The fix is to import android.content.Intent and use the short name in both places. I am not pulling the intent construction out into a helper, because two call sites don't justify another function and the goal is a purely cosmetic cleanup. Behavior stays identical: same action, same parsed URIs, same button labels. I should still check that nothing else in the file defines a different Intent symbol that could clash with the new import. No new test is needed. A compile and a quick tap on both buttons confirms they still open the right links.